The shared HTTP callback type in the common module is becoming a base class with default handling, so screens only override the outcomes they care about. The client screens, including the stored-value refund screen, still implement it as an interface and will stop compiling once it changes. Every request on these screens should keep working as before: client search, payment-method list, stored-value package list and refund submission. The refund screen's buttons should also ignore rapid repeat taps, so one tap cannot send the same refund request twice.

In the refund activity, each request passes an anonymous `object : OkHttpCallback<T>` with no constructor call: the client search by keywords, the settlement-method list with page 1 and size 999, the refund submission, and the package list filtered by `is_refund` 0 and `customerKeyword`. That form only compiles while OkHttpCallback is an interface. Once it is an abstract or open class, Kotlin requires the supertype's constructor to be called, so each site becomes `OkHttpCallback<T>()`. The `onSuccess` bodies stay as they are: the first-match client lookup, the clear-then-fill of `paytypeList`, the three package lists cleared together so their indexes line up, and closing the screen only on a successful refund. I am not going to pull these callbacks out into named helper classes. The smallest edit keeps the behaviour and makes the edits easy to check.

The same mechanical fix is needed wherever the type is subclassed. That covers the set-meal refund, customer loss, and insurance billing screens, and any other caller I find with a search. New code such as the VIN query screen should use the class form from the start. Some callers override only `onSuccess`, so the class probably supplies defaults for `onError` and `onFailure`. I still need to check that, so that screens relying on those defaults keep showing errors to the user.

For the double-submit problem, I'll import the existing `singleClick` extension and use it for the screen's tap handlers instead of plain click listeners. I still need to look at its debounce window and confirm it does not swallow a legitimate second tap after a failed request. A test should confirm the screen compiles against the new base class, that all four requests still route their results to the right handlers, and that two quick taps on the submit button send only one refund request.